The listener callbacks in app.listeners still extend the old app.net.ApiCallback and read and write local values through app.common.PreferenceUtils. The rest of the project now uses the shared network callback and data-store helpers under com.renlefen.create. These listeners should move to those shared pieces. Keys and default values must stay as they are, so that agreement-update checks keep working and stored values can still be found.

AgreementUpdateCallback extends ApiCallback. For each agreement it reads the stored time under "check-agreement-" plus the config, with 0L as the default, through PreferenceUtils.getLocalValue. It sets hasUpdate when getUpdateTime() is strictly greater than that stored time. The need is consistency. Other listeners such as AgreementUpdateCallback2, NotifyCallback, SplashUuidCallback and the save-user callbacks are moving to PofiNetCallback and DataStoreUtilKt, so this one should move with them. I am leaving the class's logic alone and only changing the base class and the storage accessor: the new getLocalValue takes the same context, key and default. Adapting PreferenceUtils to wrap the data store is another option, but importing the com.renlefen.create helpers directly matches the sibling callbacks.

Some edge cases need care. The Number cast still depends on getLocalValue returning a Long for a 0L default. I need to confirm that DataStoreUtilKt gives back the same type and reads the same underlying store, or values written earlier might seem to be gone. I should also check that PofiNetCallback exposes the same onSuccess(GlobalBean) signature this class overrides. A test should pin down that a stored 1000 with update time 1200 raises the update view, that equal values do not, and that a missing key counts any positive time as an update.